In BaseExerciseFragment's collectWrongQuestion, the lambda parameter for the current chapter is called `data`. That name is vague and hides that it is a chapter entity. I want it renamed to something descriptive so the function reads clearly, with no change in behavior.

collectWrongQuestion runs on chapterEntity through a let block whose parameter is named `data`. When the chapter has no exam and notReport is false, it reports the answer through viewModel.answerQuestion with the current sub-subject id, subjectId, chapterId, questionId and the correct flag. If the answer was wrong, it also saves a WrongQuestionCollectEntity built from chapterId, questionId, the constant 1, a formatted timestamp, the chapter name and the current sub-subject. The name `data` says nothing about what is being read, so every field access looks generic.

I will rename the parameter to `chapter`. A plain `it` would be even less clear given how many fields are used. This is a pure rename inside one lambda, so the conditions, argument order and saved values all stay the same. Nothing outside the block refers to that name, so nothing else needs updating. No new test is needed beyond any existing checks that wrong answers are still recorded.